When I join a server partway through a session, for example by accepting an invite, the app doesn't show who is already in that server's voice channels. It only knows the voice occupants that were listed when the session began, plus any updates that arrive afterwards. Someone who was already sitting in the new server's voice channel stays invisible until they change state. A newly joined server should list its current voice occupants right away, just as one present at startup does.

Right now the dispatch handler seeds the view model's voiceStates map only from READY. After that, startVoice follows individual VOICE_STATE_UPDATE dispatches. The GUILD_CREATE branch parses the guild and either replaces it in state.guilds or appends it, but it ignores the voice states that come with the payload. So a guild that arrives mid-session has an empty voice roster until each occupant happens to emit another update.

The fix belongs in that GUILD_CREATE branch. I'll read the payload's voice_states array with parseVoiceState and fold it into state.voiceStates, all inside the same update that touches the guild list. I don't want to simply merge the new entries in, because stale entries for that guild would survive if the server resends the guild. So I'll replace that guild's slice of the map with the snapshot, using a replaceGuildVoiceSnapshot helper in core. When the array is missing, voiceStates must stay untouched so that other guild updates don't wipe the roster. The doc comment on onGatewayDispatch needs to mention GUILD_CREATE alongside READY.

The test in NorvaTorViewModelGatewayTest should reproduce the real sequence:
- Ann's view model is open.
- Bob creates a guild, connects his own NorvaTorGateway and sends a voice state update into its voice channel. The test waits until the stub's gateway records it.
- Ann then accepts an invite to Bob's guild.
- The test waits until Ann's state.voiceStates holds an entry for Bob in that voice channel, then disconnects Bob's gateway.

Because Bob joins before Ann is a member, the only path for that entry to reach Ann is the GUILD_CREATE snapshot.